The game-start check waits until anything at all shows up in the launch-tracking log, pumping the main looper as it goes. It can stop early on an unrelated event and print before the conversion is recorded. It also passes silently when nothing arrives. It should wait for the conversion itself and fail clearly on timeout, the same way the other tests wait.

Right now GameStart builds the cmc012 activity from a deep-link intent. It then loops up to 200 times while AdManager.sent is empty, idling the main looper and sleeping 50 ms each pass, and prints what was sent. That condition is satisfied by any first entry, not specifically the conversion, so the printed tracking may be incomplete. If the loop runs out, nothing fails. GameActivityTest, LinkageLoginNgWordsTest and the Sdk helper each carry their own copy of the same poll-idle-sleep loop.

I'm folding them into one shared helper. It keeps the same 200 × 50 ms budget and looper idling, and throws "timed out" when the condition never holds. It also gets a queue variant for Sdk's results. In GameStart I switch the condition to an entry starting with "conversion", which is what startTracksTheLaunchAndBackExits already waits for. The shadowOf and Looper imports then become unused here.

A test should pin down that the conversion arrives within the timeout. A missing conversion must surface as an AssertionError rather than a quiet print.